When cropping an image and no output file comes back (for example, when the storage permission has not been granted yet), the progress dialog stays on screen and the crop button remains disabled. The user then cannot crop again, as the result toast tells them to. The screen should recover so they can retry.

In cropImage, progressUtils.showProgressDialog() runs first, and the crop button is probably made unclickable and dimmed somewhere in this flow. Inside the crop callback, the code saves only when outputFile is non-null. Only croppedImageSaveCallback dismisses the dialog, so a null outputFile leaves the dialog up and tvCropButton inert. The comment above the null check says the user should crop again after granting permission, which they can't do in that state.

I'll add an else branch for the null case. It dismisses the dialog, guarded by progressUtils.isLoading() so a dialog that is already gone isn't dismissed twice. It also restores tvCropButton with setClickable(true) and setAlpha(1). I'm keeping this in place rather than reworking the save callback. The crop-failure path still leaves the dialog up, so the method's doc comment needs updating to describe the new behaviour honestly. A test should check that a null output file leaves no dialog showing and a clickable, fully opaque button.